The search form misbehaves in two situations. A client whose listings are all rentals, with no sale category, gets the sale property types enabled on the search form even though only rental searches are possible for them. A checked property type also stays checked when the transaction is switched to one that does not offer it, so it is still sent. Separately, "locate me" fills in the town but keeps the old coordinates, so the search uses a different place from the one displayed. Searches should match what the form shows.

When the form starts, it always calls setSelectableTypes("V"), so the sale types are the ones enabled. The rental ("L") types only take over once the transaction listener sees a check change. For a client whose annoncesTypes has no "V", the transaction selector is hidden, probably leaving the user no way to switch. So the form offers sale types while the search is really a rental one. I'll start from the transaction that is actually sent: "V" if annoncesTypes contains it, otherwise "L". That matches the existing check just below, which hides the transaction input when there is no "V".

setSelectableTypes only enables and disables buttons, and changes their opacity. It never touches the checked state of the states RadioGroup. A disabled button can stay checked, and its type then goes into the search without the user seeing it. At the end of setSelectableTypes I'll look up the checked button in states and clear the check if it is disabled. getCheckedRadioButtonId returns -1 when nothing is checked, and findViewById(-1) should give null, so I guard against null. Doing this inside setSelectableTypes covers both the initial call and every call from the listener. I prefer that to fixing each caller.

For geolocation, onLocationChanged updates only choixVille, and the comments say openly that selectedLatitude and selectedLongitude keep their old values. The search intent sends those coordinates no matter what the town text says. After "locate me", the list can therefore be centred on the previous pick or the default while showing the geolocated town. I'll set both coordinates from the fix, as strings, inside the same non-empty-addresses branch that sets the town. An empty result or an IOException then leaves the town and the coordinates untouched together, and the two stay consistent. All three of the comments that describe this behaviour have to change with it.

While I'm in the communes loading code, I'll close bufferedReaderCommunes after the read loop. The reader is otherwise never closed there. The close only runs when reading succeeds; an exception path would still skip it, but that's no worse than today.

Tests should pin down two things. First, after a simulated fix geocoded to Pessac, pressing search sends the fix's latitude as selectedLatitude. Second, a client with annoncesTypes "LA.LM" sees the transaction view gone, the building type disabled and apartment enabled. Picking apartment and searching should then send transaction "L" and type "A".